KeyedEffectModifier starts its effect through f0_2.b, a helper with an unclear name that takes the composer by hand. That makes the effect wiring hard to read and to keep up. It should use the standard Compose LaunchedEffect, keyed on the remembered scope and both keys, and behave the same as today.

Right now, the code takes the RememberedCoroutineScope remembered for the current density and builds a block that runs LaunchedEffectCoroutine with the content. It hands the scope, firstKey, secondKey, the block and the composer to f0_2.b. Then it closes the outer group with endReplaceableGroup. I want the call to be LaunchedEffect(rememberedCoroutineScope, firstKey, secondKey, block). The three keys and the block stay exactly as they are, so the effect should still restart whenever any key changes. I also fix the KDoc so it names LaunchedEffect, and I drop the d1.f0_2 import.

LaunchedEffect is composable, so I still need to check that the enclosing function gets the composer the way LaunchedEffect expects, now that nothing passes it explicitly. The endReplaceableGroup call has to stay paired with its start. In this file and its sibling effects files, I'm also adding the PointerInputScope-as-EffectScope alias import, probably for upcoming use. A test should check that changing firstKey, secondKey or the density relaunches the block, and that recomposing with the same keys does not.